The dining hours feed is read in today/tomorrow pairs, and one bad spot in it can take down far more than the location it belongs to. If a location's second day is missing, every pair after it falls out of step. If an entry lacks a field such as its closed flag, that entry cannot be read. Either fault can stop the dining screen, and the starred-locations widget, from showing hours for other locations. The wanted behaviour is that only the affected locations lose their hours, and the rest of the list still shows theirs.

The hours array is walked two entries at a time, with entry i as today and i + 1 as tomorrow for the same location. When the two locationKeys differ, an IllegalArgumentException is thrown. According to the widget factory's own comments, neither that path nor onDownloadHoursComplete catches it, and only JSONException is handled. In the widget, processHours returns null on a parse failure, so addHours then hits a NullPointerException that the catch also misses. The dining activity's loop likewise catches only JSONException, so a mismatched pair probably escapes there too. The result is that one missing entry or one missing field stops hours for the whole feed, not just one location.

I want to resynchronise rather than give up. When a pair is out of step, its second entry really starts the next location's pair, so stepping i back by one in the IllegalArgumentException handler lets the loop's += 2 land on it. That costs only the location whose day went missing. A pair where either side failed to parse is skipped. I prefer this to rejecting the whole feed, or to searching ahead for matching keys, because it is small, follows the existing pairing comment, and leaves good data untouched. The menu code has the same kind of fault: a null item throws out of parseMenu. There, leaving the dish out of its meal is the equivalent fix.

The tests need a feed that is faulty in controlled ways without adding more fixture files. Served data comes from the directory named by the stubs.data property. So I will copy that whole tree into a JUnit TemporaryFolder, rewrite one dining file with a string edit, and point the property at the copy. The test must restore the property in a finally, or later tests would read edited data. The helpers go in DiningActivityTest as package-level statics so the widget and location tests can reuse them.

For the faulty hours I remove Case's 2024-05-02 entry, which throws every following pair out of step, and drop Sushi with Gusto's closed field on the same date. One edge case is that the replacement strings must match the fixture byte for byte, including the trailing comma and newline. If they don't match, the edit silently does nothing. The assertion would still catch that, because the expected rows differ from the normal ones. Another is that Sushi is the last location, so its broken pair is the final one and must not disturb anything earlier.

The dining-screen test should pin the full row text. Case and Sushi should read "Closed Today", probably because a location with no hours added falls back to that. Fountain, Ruckus and Starbucks should keep their real hours, including Starbucks' split ranges, and Oval Market should keep its existing closed state. The widget test should check that starred Starbucks and Sushi show the same outcome. The menu test should check that a Fountain dish lacking AllergenList disappears while the other dishes and all four groups remain.